The Koin factory classes alias ParametersHolder and Scope to the unclear names a_2 and d_2. This makes their signatures and invoke parameters hard to read. They should use the real Koin type names directly, with no change in behaviour.

SettingsSourceFactory implements a function type over two aliased imports, d_2 for Scope and a_2 for ParametersHolder. Its invoke parameters use those aliases too. The alias names say nothing, so a reader has to go back to the import block to learn that the factory takes a Koin Scope and a ParametersHolder. Nothing clashes with the plain names here, so I don't think the aliases are needed. I will import both types without "as". Then I will write Scope and ParametersHolder in the supertype and in the invoke signature. The body, which fetches BluesnapOrderRepository and DataStore<Preferences> from scope, stays as it is.

The same aliasing runs through the other providers and factories in app.di, so I will fix them all at once. Otherwise the naming stays inconsistent. I still need to check that no file anywhere declares a local Scope or ParametersHolder that would clash. It is a rename with no effect at runtime, so a clean compile and the existing Koin module checks are enough. It needs no new test.